Several dialogs want tabbed panes whose tabs split the pane's width equally. Today that look exists only as an inner class inside DlgHorizon2016. Because it is an inner class, each instance is tied to a DlgHorizon2016 object, and no other dialog can use it without copying it. The equal-width tab UI should live in the shared selvelix package so any dialog can reuse it. DlgHorizon2016 should keep its current tab appearance and behaviour.

Right now DlgHorizon2016 declares a public inner class BTPUI, which extends BasicTabbedPaneUI. It keeps the JTabbedPane it is given and overrides calculateTabWidth. The override takes the pane's preferred width, subtracts the left and right insets, and divides by the tab count. The integer division drops the remainder, and the pane needs at least one tab or the division fails. BTPUI is not static, so it is bound to an enclosing dialog instance. That is the reason it cannot be shared.

I considered making it a static nested class, but other classes would then have to refer to it through DlgHorizon2016, which is the wrong owner. I will move it unchanged into its own top-level class, selvelix.BTPUI, with its own imports for FontMetrics, Insets, JTabbedPane and BasicTabbedPaneUI. DlgHorizon2016 then imports selvelix.BTPUI and no longer needs the FontMetrics, Insets and BasicTabbedPaneUI imports. Any `new BTPUI(...)` calls inside the dialog should resolve to the top-level class with no other edits. I still need to check whether any other code referred to it as DlgHorizon2016.BTPUI, since that name goes away.

The behaviour is meant to be identical, so I leave the zero-tab division and the truncation exactly as they are. A test should check that a pane with a known preferred width, two tabs and known insets gives each tab the width minus both insets, divided by two and rounded down. It should also check that DlgHorizon2016 still builds and shows its tabs at the same widths as before.